The coroutine that fetches the current OneDrive account in GrabAccountCoroutine is written against short, unclear type names: xj4, zud, bq6, zz3, g34, i34, y4c and lue. The rest of the code now refers to the standard Kotlin coroutine and function types by their real names. This class should do the same, so a reader can see at once that it is an ordinary suspend lambda. Its behaviour must not change: it returns the application's current account and rethrows any failure.

Today GrabAccountCoroutine carries an xj4 annotation holding coroutine debug fields (c, f, l, m, v). It extends zud and implements bq6. The constructor takes a zz3 and passes arity 2 to super. create builds a fresh instance. invoke casts its arguments to g34 and zz3 and runs invokeSuspend with lue.a. invokeSuspend reads i34.COROUTINE_SUSPENDED, calls y4c.b on the result, and then returns application.getCurrentAccount(). From that shape the names map cleanly: xj4 is DebugMetadata, zud is SuspendLambda, bq6 is Function2, zz3 is Continuation, g34 is CoroutineScope, i34 is CoroutineSingletons, y4c.b is ResultKt.throwOnFailure, and lue.a is Unit.INSTANCE. Sibling classes are getting the same treatment, for example lue.a becoming Unit.INSTANCE and SuspendLambda3 becoming SuspendLambda. So the mapping is consistent with the rest of the code.

I will use the real kotlin and kotlinx.coroutines types with explicit imports rather than keeping local aliases. Aliases would keep the class tied to names nobody can read. I will leave the annotation values, the field, the call structure and the try/catch with sneakyThrow exactly as they are.

One edge case is the unused suspended local: it stays, so nothing shifts. The failure path also has to stay intact. throwOnFailure must still run before getCurrentAccount, so a failed Result still throws. Callers that construct this class with a zz3 probably need updating to pass a Continuation, and that still needs a look. A test should check that invoke returns the mocked application's current account and that an exception from getCurrentAccount propagates.